The data-binding implementation classes, such as the detections editor, batch result, login and list/table row binders, compare variable and field ids against hard-coded integers. Examples are 91 for the view model, 0 for a whole-object change, and numbers like 28, 23 and 73 for individual properties. These numbers are only correct by accident of the current property set. If a bindable property is added or renamed, the ids shift and the binders quietly stop reacting or bind the wrong variable. The binders should resolve every id by the property's name, so they stay correct when the bindable set changes.

Right now `setVariable` in `DetectionsEditorFragmentBinderImpl` accepts a variable only when `91 == variableId`. `setViewModel` marks the dirty flags and then calls `notifyPropertyChanged(91)`. `onChangeViewModel` walks a chain of literal comparisons. Field id 0 sets 0x1L. Then 28 (finishedLoading) sets 0x2L, 23 (editing) sets 0x4L, 2 (adding) sets 0x8L, and so on through 5 (bitmap), which sets 0x10000L. The only thing tying each number to a property is the comment above its branch. Other binders follow the same pattern: `BatchResultBinderImpl`, `TableRowUserTagBinderImpl`, `LoginFragmentBinderImpl`, `ListItemBatchBinderImpl` and `TableRowWarningDataBinderImpl`.

The underlying problem is that these integers are generated ids. Their values depend on the full, sorted set of bindable names across the app. Adding or renaming a single `@Bindable` getter anywhere can move `viewModel` away from 91, or move `seekBarX` away from 72. Nothing fails at compile time. `setVariable` just returns false, or a property change marks the wrong dirty bit. The resulting bugs would be invisible in the UI until someone notices a view not updating.

The fix is to import `pelvitia.o_app_yeast.BR` and use its named constants everywhere. That covers `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, `BR._all` for the whole-object case, and `BR.finishedLoading`, `BR.editing`, `BR.seekBarXMax` and the rest in the field chain. One alternative is to keep the literals and add a test asserting that they match BR. That still leaves the numbers to update by hand, so named constants are simpler and self-documenting. I am keeping the dirty-flag masks exactly as they are. Only the comparison side changes, so the rebind logic in `executeBindings` keeps its meaning.

There is one edge case to watch. BR fields are `public static final int`, so they remain compile-time constants and work in `==` comparisons. Nothing here uses them as switch labels, so that is not an issue either way. I also need to confirm that every name I reference actually exists in BR. These include `seekBarHeight`, `canChangeClass`, `detectionClass`, `mode` and `hasChanged`, plus those used in the batch result binder, such as `extraVisible`, `dilutionInPartsViewModel` and `isAliveCellsActive`. A misspelling is a compile error, which is exactly the failure mode I want. Some existing comments say "91 is the variable id". Those will become stale and should probably be reworded to refer to the viewModel variable.

The same substitution has to happen in every binder that uses raw ids, not just the ones I have open. That includes the nested-binding callbacks in `BatchResultBinderImpl`, such as `onChangeBlockDilutionInParts` and `onChangeBlockResults`, which compare against 0. I still need to search the remaining binder classes for any leftover bare integer compared against `variableId` or `fieldId`.

A test should pin down two things. First, `setVariable(BR.viewModel, vm)` returns true and binds the model, while an unrelated id returns false. Second, a property notification for each named field, for example `BR.seekBarY`, causes a pending rebind on the detections editor binding. It should also check that `BR._all` still marks the whole model dirty. Ideally these assertions are written against BR constants, so they keep holding after new bindable properties shift the numbering.